A banner that never gets attached to a window, for example one added after its screen is already closed, keeps rotating and asking the ad server for banners in the background. It should stop after its first request, so that orphaned banners stop wasting requests and work.

Today GarriDorBanner.showNext returns early without a turn only when stopped is set; when banners is empty it returns after report(false). A banner whose screen was destroyed before the ad reply arrived never gets stopped, so it probably keeps scheduling turns and fetching from the server. I am adding a second guard to showNext: it also returns when the view is not attached to a window. This covers both a banner that was removed and one that was never in a window. A lifecycle callback would not help here, because the orphaned banner never sees a detach. AdRotationTest gets a test that creates and destroys BoardActivity, waits for the one banner request, idles the main looper for a while, and asserts that the count stays at 1.

One side effect: GarriDorAdsTest creates banners with new GarriDorBanner(activity) and calls start() without adding them to any view. With the new guard, showNext would bail out before report(false), and the waitUntil checks on the shown list would hang. So each banner in that test has to be attached with activity.addContentView before start(), with match-parent width and wrap-content height. The assertions on the listener values and on the single /ads/banner request stay as they are.